The profile screen carries leftover code that does nothing and makes the time-of-birth handling harder to read. Both time-picker callbacks read the current hour and minute into locals that are never used. On older Android releases they also turn the picked hour and minute into strings and straight back into numbers before formatting. The code that builds the profile request loops over the map's keys and discards every value. I want this noise gone so the logic is easier to follow. The text shown in the time-of-birth field and the request sent must not change.

There are two time-picker callbacks for the time-of-birth field, and they are nearly identical. On API level M and above, each takes a fresh Calendar, reads HOUR_OF_DAY and MINUTE into currenthour and currentminute, and then overwrites those fields with the selected values. Nothing reads either local afterwards, so the reads only add clutter. On older releases the callback computes HHHH and MMMM by running selectedHour and selectedMinute through convert and back through Integer.parseInt, and then passes them to getTime. convert probably just pads a value to two digits for display. If so, parsing it back gives the same integer, and the round trip adds nothing. I still want to check convert once to confirm it never returns anything Integer.parseInt would treat differently. If it pads, I can pass selectedHour and selectedMinute to getTime directly.

The profile request builder puts user_id and mode into a HashMap. It then iterates keySet and calls obj.get(key) without using the result. That call has no side effect on a HashMap, so the whole loop can go. After that, the Set import may no longer be used anywhere in the file. I need to check this and drop the import if nothing else needs it.

I am limiting this to removing dead code, so that it is easy to review as behaviour-preserving. The comments near these spots point out other issues. On older releases the AM/PM marker from getTime follows the default locale, while the parser recognises only AM and PM. Each request also opens its own progress dialog. Those are real, separate problems that change what users see, so they belong in their own piece of work. The same goes for merging the two duplicated callbacks into one helper. That is tempting, but it is a larger restructuring than this needs.

For edge cases, midnight and noon on the newer path are untouched, because the strHrsToShow and am_pm logic stays as it is. On older releases, selected values of 0 and single-digit minutes now reach getTime unparsed. They should give the same result as before, as long as convert only pads. A test should pick times such as 00:05, 12:00 and 23:59 on both code paths and check that the field text is the same as today. It should also check that the profile request still sends user_id and mode "mobile".